Several classes use vague or misleading local and parameter names. Examples are `sess`, `tmp`, `hm`, `description` and `sdate` in the Twitter sender, `wow` in the contact loaders, `as` in the LinkedIn adapter, `arg0` and `arg1` in a preference listener, and `_task` in the quick-list update. The schedule cache map is called `mContactsHash` even though it holds schedule times. One getter is named like a setter. These names make the code harder to read and review. The goal is clearer, accurate names throughout, and behaviour must not change.

In the Twitter sender the constructor restores a saved session into `sess`. If one comes back, it keeps that session's Twitter object and sets `mInit`. The array overload of `sendMessage` builds a name-to-ID map from the Twitter contacts. The map is called `hm` and the contacts list is `tmp`. For each profile it strips the "<TW>" tag, looks up the ID and passes it on, null included, to the single-profile overload. That overload sends a direct message and logs and drops any exception. The scheduled overload only opens TexterDB and inserts a schedule row. Across all three overloads the text being sent is called `description` and the time is `sdate`. Neither name says what the value really is.

The fix is purely a rename: `session`, `contacts`, `hash`, `message` and `calendar`. I am keeping these as local and parameter renames, not extracting a helper or restructuring the lookup. Those are behaviour-neutral, and anything more would mix a refactor into what should be an easy-to-review naming pass. The last-ID-wins handling of duplicate names and the forwarding of null IDs stay exactly as they are. The logged-and-dropped exception path also stays as it is.

The wider pass touches other files. The contact loaders rename `wow` to `contact`, and the LinkedIn adapter renames `as` to `text`. The preference callback gets `sharedPreferences` and `key`. The QuickListDB change renames `_task` to `_text` and renames `setCursorTextItem` to `getCursorTextItem` with a fixed doc comment. That last one is a public rename, so every caller needs to follow. The cache field `mContactsHash` becomes `mScheduleTimes`. It is read in MessageService, TexterService and WakefulIntentService, and in the ComposeTest and LauncherTest assertions, so all of those move with it. Any remaining references elsewhere still need a search. The existing tests should keep passing unchanged apart from the field name. For example, a scheduled Twitter send should still leave its time in the schedule cache.